Several entry points still open the old screens: the doctor list, patient manager, hospital chooser, message center and the "represent" consult function. The app now has newer screens for each of these: doctor selection, My Patients, hospital filter by city, the all-messages view and the represent-consult screen. Users who reach these features from the shared navigation helper land on the outdated pages, while other paths may already show the new ones. Every navigation call for these five features, including those from notifications, should open the current screen. The data and request codes passed today must still work.

AppDisplay implements Display and holds one start method per destination. Five of them still build intents for the old classes. startDoctorListActivity opens DoctorListActivity with the "extra_data_key_is_share" flag and, when sharing, the "extra_data_key_patient_base_info" object. startPatientManagerActivity opens PatientManagerActivity. startHospitalChooseActivity opens HospitalChooseActivity for a result with the caller's requestCode. startMessageCenterActivity opens MessageCenterActivity, and startRepresentFunctionActivity opens RepresentFunctionActivity from the consult.consultant package. The replacements are SelectDoctorActivity, MyPatientActivity, HospitalFilterByCityActivity, MessageAllActivity under ui.main, and RepresentConsultActivity directly under ui.consult. The file already imports MyPatientActivity and HospitalFilterByCityActivity.

The problem is only the target class in each intent. I will keep the Display method names as they are, even though names like startDoctorListActivity and startMessageCenterActivity no longer match their targets. Renaming them would spread through the interface and every caller for no change in behaviour. I also don't want to keep the old activities as thin forwarders to the new ones. That would leave two registered screens per feature and an extra hop in the back stack. Swapping the class in each intent and fixing the imports is the smallest correct step. The PatientManagerActivity and HospitalChooseActivity imports become unused, so they go.

The same old classes are referenced elsewhere, and those places have to move with this file or users will still reach the old screens. In IntentNavigator, showProgress opens the message center, onLoadMore opens the represent screen, and onPatientInfoLoaded builds the doctor-list intent with the same extras. MessageNotifier points non-appraisal notification taps at MessageCenterActivity. FillConsultInfoActivity's select and change-doctor buttons open DoctorListActivity. I also need to search the project for any remaining references, including manifest entries, before the old classes can be retired.

The edge cases are about contracts. SelectDoctorActivity has to read "extra_data_key_is_share" and "extra_data_key_patient_base_info" under exactly those keys, or sharing a patient to a doctor silently loses the patient. I still need to check that. startHospitalChooseActivity is launched for a result. HospitalFilterByCityActivity must call setResult with the same extras the old chooser returned, or onActivityResult in callers will find nothing. That needs a look too, since a filter screen may be built to browse rather than return a pick. MyPatientActivity now sits behind a method that used to open a management screen. If any caller relied on management-only actions there, that is a behaviour change I should confirm is intended.

MessageNotifier feeds its intent into a PendingIntent whose comment warns about FLAG_CANCEL_CURRENT with request code 0. Changing the component does not change that flag handling. Old notifications posted before an update will still name the old class until they are replaced, though. That is probably acceptable as long as the old class stays registered for a while, or it is worth noting if it is removed in the same release.

A test should launch each of the five Display methods from a host activity and assert the component of the started intent. For startDoctorListActivity it should check that both extras survive when isShare is true and that the patient extra is absent when it is false. For startHospitalChooseActivity it should check that the requestCode is preserved. A similar check on MessageNotifier's intent for the appraisal and non-appraisal cases would pin down which screen each notification tap opens.